The generated provider factories check for null through a scatter of helpers: ProvisionChecks, OkHttpClientFactory and NullChecks. Each factory should instead use Dagger's own precondition checks when rejecting a null module result, so that a null fails the same way everywhere and the factories share one dependency.

Right now CartTotalsFactory.provide passes the module's provideCartTotals result through ProvisionChecks.checkNotNullFromProvides. The sibling factories route the same kind of check through several other helpers. Some use ProvisionChecks.checkNotNull. Some use OkHttpClientFactory.checkNotNull. In ApiResponseMapper and RemoteServiceFactory the call is OkHttpClientFactory.create, which does not read like a null check at all. ResultConverter uses NullChecks.requireProvided. Having so many paths makes null handling inconsistent and hard to reason about, and it leaves the factories leaning on local helpers rather than on dagger.internal.Preconditions, which already offers checkNotNullFromProvides and checkNotNull.

In this file I import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in place of ProvisionChecks. The provides-specific variant stays, so its null-from-@Provides intent is kept. The other factories get the same import, and all but ResultFactory3 and ScopedProvider also get the swap. Each one keeps the checkNotNull or checkNotNullFromProvides variant it already used, and the OkHttpClientFactory.create and requireProvided call sites become checkNotNull.

After that, ProvisionChecks, NullChecks and OkHttpClientFactory probably still need a look for any remaining callers. A test should pin down that provide throws when the module returns null and returns the same instance otherwise.